When background work hands its outcome back to a screen callback, the dispatcher insists that outcome be one specific result type. Callbacks that receive other outcomes, such as the OTP resend result, cannot go through the same main-thread delivery path. Any result should reach its callback unchanged.

In the runnable's case 28, the dispatcher casts its stored argument to ResultItem before calling deliver on the ResultCallback9 target. That ties every delivery to one result type. Elsewhere, callbacks are now handled as plain ResultCallback9, and the resend task produces a SimpleResult. A helper that posts an arbitrary Object result to the main handler also fits with this. I want deliver to take the argument as it is and pass it straight through. Adding a separate case per result type would grow the switch for no gain. This probably means ResultCallback9.deliver has to accept a general type, and every implementer needs a look to confirm it still reads its own kind of result correctly.

While I am in this file, the avatar request wraps its single CircleCropTransformation list in ResourceUtils.toImmutableList. The builder's transformations field can probably take the list from ArrayUtils.toList directly, so I drop the wrapper. A test should post a non-ResultItem result through case 28 and check that the callback receives that same object without a ClassCastException. It should also check that the circle crop is still applied to the avatar.